On the team detail screen, adding a member to the blacklist or removing a member can succeed on the server while the screen does nothing. The member's state is not updated, the team is not reloaded and no confirmation toast appears. Whenever the server reports success, the UI should refresh and confirm the action, so users are not left unsure whether it worked.

Both callbacks, the blacklist one and the delete-member one, currently check that t.getCode() is 0. They then also require t.getData() to be non-null before calling updateMemberState, reloadTeam and showing the tip string. For these operations the response is typed ResultData<Object>, and the server probably returns a success code with an empty data field. When that happens the callback falls through silently: it is not treated as a failure, so onFail is never reached, and it is not handled as a success either. The user gets no feedback at all.

The data payload is never used, so the extra null check adds nothing. I'll treat code 0 alone as success in both handlers. The non-zero branch still goes to onFail unchanged. The alternative would be to add an else branch for null data, but that would wrongly report a successful operation as an error. A test should give each call a code-0 response with null data and check that the member state becomes 1 or 0, that the team reloads and that the matching toast appears.